The audio album test checks that the album detail screen opens and that its model holds the lecturer and tracks. It never checks what the screen shows. It should also confirm that the album's description text, "Ten minutes a day", appears on screen, so that display regressions get caught.

Right now the test in AudioAlbumTest follows the intent to AlbumDetailActivity and checks the "param1" extra of 501. It then calls openDetail(next) and goes straight to getDetailModel(). After that it asserts only on model data: the lecturer name, the audio count of 2, and the first track title. So if the activity loads the model but never binds the description to its view, the test still passes.

I want to keep the activity from openDetail in a local variable. That lets me read the model and also query the view tree. I will look up R.id.albumDescribe, cast it to TextView, and compare its text to "Ten minutes a day". This needs imports for TextView and the app's R class. The expected string probably comes from the stubbed album data, so I should check the fixture to confirm it. The check should run after openDetail returns, because the view is probably bound by then, and reading it earlier risks empty text. The model assertions stay as they are.